The dialog "OK" handlers that send focus back to a form field have meaningless names such as MovementSecondFocusListener, MovementThirdFocusListener, TravelCostFocusListener2/3, GoalTitleFocusListener (used for the goal value) and WalletFieldFocusListener. Nobody can tell which field or failure each one handles. They should be named for the field and the validation case they serve, so the code is readable and easier to maintain.

Today the movement screen's value check shows strInvalidValue in two places. One is when the parsed value is zero or below (ex <= 0.0D). The other is when parsing throws. Each place wires a different listener: MovementSecondFocusListener and MovementThirdFocusListener. Both class comments say they focus the value field, so the ordinal names hide the one thing that tells them apart, which is the failure case. I'm naming the first MovementValueFocusListener and the catch-branch one MovementUnreadableValueFocusListener. That matches the pattern I'm using for the goal, wallet and travel cost listeners. Some of those are misleading, not just vague: GoalTitleFocusListener actually handles the empty goal value. Merging the two movement listeners is tempting, but it would be a behaviour change, and they probably differ in what they do on focus, which I still need to check. So this is a rename only.

The classes in app.data move to the new names. Every import and constructor call has to follow. The project should be searched for any remaining references to the old names. No logic changes, so a clean compile is the main check. A test could still confirm that each dialog's OK button focuses the expected field.